Many activities, including the registration screen, each declare their own Context field, and some assign it manually in onCreate. The goal is one shared context reference from the common base activity, with every screen still working, so the boilerplate stops multiplying and shadowing.

RegisterActivity declares a package-private Context mContext, assigns it to this in onCreate after findViewById and the title setup, and then passes it to new UserDataLogic(mContext). FlowDetailActivity, FlowSearchActivity, the mail activities, LoginActivity and others repeat the same field, usually as Context mContext = this. Each of these is a copy of the same reference. If the base class also holds one, these copies shadow it and risk the two diverging.

My plan is for HoloBaseActivity to expose mContext to subclasses, and to delete the per-activity field, the manual assignment and the now-unused android.content.Context import here. The existing uses of mContext, such as the UserDataLogic constructor, stay as they are and resolve to the inherited field. I prefer this to having each screen pass this directly, because it keeps call sites unchanged.

The edge case is timing. The base field has to be non-null before subclass code reads it, including in LoginActivity, which uses it right after setContentView. I still need to check how the base initializes it. A test should open the register and login screens and confirm that UserDataLogic receives a non-null context.